The Mine job tests depend on launching the whole tab bar activity and the message centre screen just to reach a view model. That pulls in the tab host's start-up work, and ARouter stays bound to whichever Application it first saw, even though Robolectric gives each test a new one. The checks should run against the Mine tab as the user sees it, with routing tied to the current test's application. A wait that times out should fail with a clear message. Then each test proves its job and does not depend on unrelated start-up or on test order.

Today mineHub, readMessageClearsBadge, customerService and classTeacher all start TabBarActivity and ask a ViewModelProvider scoped to that activity for MineViewModel. mineHub and readMessageClearsBadge then call vm.refresh() by hand. The Mine tab is a fragment, so the view model its screen binds to is probably scoped to the fragment, not the activity. If so, the activity-scoped instance the tests poke is a separate one that nothing on screen observes. Calling refresh() by hand also skips how the tab really reloads. It does that when it becomes visible again, through onHiddenChanged. The message tests start MessageCenterActivity only to get its view model.

I want the Mine tab on its own. I'll add a small mineTab() helper. It builds a plain AppCompatActivity, adds a MineFragment into android.R.id.content with commitNow, and returns the fragment. A vm(Fragment, Class) overload will get the view model from the fragment's own store through AppViewModelFactory, so the test and the fragment share one instance. In mineHub, after logging in, I'll call tab.onHiddenChanged(false) in place of refresh(). That checks the real refresh path. I'll also set repository().setLogin(false) first, so the logged-out check does not depend on what an earlier test left behind. For the message centre I'll create MessageCenterViewModel straight from the factory and call refresh() myself. The activity adds nothing the assertions look at.

Dropping TabBarActivity loses one thing customerService relied on. The tab host caches the customer service record at start, and the test waited for repository().getCustomer() to become non-null. Without the host I'll fetch it through repository().customerservice().blockingFirst() and store it with saveCustomer. I'll leave a comment that this stands for the host's start-up step. After the CustomerDialog2 popup appears I'll idle the main looper once more before clicking "复制微信号", so the popup's content has settled. classTeacher only needs an Activity context for XPopup. It will use the fragment's requireActivity() and pass the fragment-scoped MineViewModel to ClassTeacherDialog.

Routing is the other problem. ARouter holds on to the Application it was first initialised with, and each Robolectric test runs with a new one. Navigation commands such as orderCommand and messageCommand may then start activities from a stale context. nextStarted() would not see those starts on the current application. A @Before that calls ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()) ties routing to the current test. The new course job test class uses the same setup.

The await helper also needs work. Right now it loops while the condition is false, idling and sleeping, and at the end asserts with a bare assertTrue. A timeout then reads as a plain assertion error with no context. I'll check the condition at the top of each pass and return as soon as it holds. Once the passes run out it will call fail("condition not met"), which says plainly that it timed out.

The tests should pin down what each job promises. Logged out, the hub shows no user and the order entry routes to CodePhoneActivity. After login and the tab becoming visible, the hub shows the repository's nickname and the message entry routes to MessageCenterActivity. The list holds three entries, the last of type TYPE_NONE, with hasMore false. The unread badge reaches 1 before reading. Copying puts the customer's service number on the clipboard. I'll check afterwards that no other test in this class still uses the activity-scoped vm helper on TabBarActivity.